The suspend-state holder for getMaxVersionRequestParam in the block view model depends on a home-grown coroutine base class and metadata annotation, and on an unclear Gson type name. It should run on the standard Kotlin coroutine continuation machinery and use Gson's real JSON object type, so it works with the actual runtime and library.

Right now MaxVersionRequestContinuation extends ContinuationBase from coroutineimpl and takes its @DebugMetadata annotation from that package too. Its constructor accepts only a ContinuationBase as the parent. The requestParam field is typed as com.google.gson.j_2, and it is unclear what that name refers to. The sibling holders in this package, SaveOnResponse, SaveAfterDelete and DownloadAllUri, have the same setup, and I am moving them to the Kotlin stdlib types along with this one. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and use its DebugMetadata. The constructor will widen to accept any kotlin.coroutines.Continuation, because a caller's completion is not always a ContinuationImpl, and I pass it unchanged to super.

The requestParam field becomes com.google.gson.JsonObject. Every place in BlockViewModel that writes or reads that field, or builds this continuation, probably needs a look so the types match. The annotation values (class, file, line 125, method) stay as they are. A test should suspend and resume getMaxVersionRequestParam and check that the resulting JsonObject comes through intact.